The workspace dialogs pass bare numbers like 3 and 1 to SeparatorBorder to say which edge gets the separator line. A reader has to know the SwingConstants values to tell which edge is meant. Make those calls say top or bottom by name, with no change in behaviour.

In DialogChooseWorkspace the header panel upBorder gets new SeparatorBorder(3) and the button bar gets new SeparatorBorder(1). Those integers are SwingConstants.BOTTOM and SwingConstants.TOP. So the header is underlined and the button bar has a line above it, but nothing in the code says so. The same magic numbers sit in DialogCreateWorkspace, DialogSaveAs and AboutBox. Bare FlowLayout(0/1/2) calls in the add-item dialogs have the same problem and currently rely on comments to explain them.

I'll swap in SwingConstants.BOTTOM and SwingConstants.TOP and import javax.swing.SwingConstants. Because the values are identical, the rendering doesn't change. I'm keeping the int constructor rather than adding an enum or factory to SeparatorBorder, since it probably already expects SwingConstants values and the other callers can be updated the same way. The other dialogs get the same edit. For the FlowLayout calls I'll use FlowLayout.LEFT, CENTER and RIGHT and drop the comments that only decode the numbers. No new test is needed. A quick visual check that each separator stays on the same edge is enough.